The favourites toasts in the channels screen ("Удалено из Фаворитов" and "Добавено в Фавориты") are enlarged with a size span whose end index is a hand-counted number. Those counts are right for today's wording, but any edit to the text, whether a spelling fix or a translation, would silently leave part of the message at normal size or crash when the toast is built. The whole message should always be enlarged, whatever its text. The simple up/down arithmetic in the D-pad handling should also read plainly, without changing how selection moves.

The favourites toggle appears in four places in this activity: two in one handler and two more further down. Each builds a Toast, wraps its message in a SpannableStringBuilder and applies a RelativeSizeSpan of 2.00f from index 0 to a literal end. That end is 20 for "Удалено из Фаворитов" and 19 for "Добавено в Фавориты". Counting the characters, 7+1+2+1+9 gives 20 and 8+1+1+1+8 gives 19, so today the spans cover each string exactly. There is no visible bug yet. The risk is that the numbers are tied to the text by nothing except someone's count.

If the text gets longer, the span stops short and the tail shows at normal size. If it gets shorter, setSpan gets an end beyond the buffer and throws, which would crash the favourite toggle. The fix is to take the end from the builder itself with boldText.length, so it follows whatever string was passed in. I considered pulling the message into a shared constant or a string resource with one helper that builds the toast, since the four blocks are near copies. That is the larger refactor the duplication invites, but it touches more structure than this problem needs. Deriving the length in place removes the fragility and keeps each block readable on its own. The span flag stays 0 and the size factor stays 2.00f, so the result looks the same.

In onKeyPress, the up and down branches compute the new position with selectedItemPosition.minus(1) and .plus(1). These are the same operations as the - and + operators, so writing them as plain arithmetic changes nothing at runtime. I am keeping the surrounding conditions exactly as they are. The outer guards, selectedItemPosition > 0 for up and selectedItemPosition < channelsView.count - 1 for down, still decide which branch runs. The else branches that handle position 0 and count - 1 are left alone.

The edge cases are about the strings. An empty message would give a length of 0 and a zero-width span, which is harmless. A message with characters made of surrogate pairs is still covered, because length counts UTF-16 units, which is also what the span indices use. Nothing outside this file depends on these literals, so nothing else should need to change. It is still worth checking whether other screens build toasts the same way with hard-coded span ends.

A test should confirm that after the toast text is built, the RelativeSizeSpan starts at 0 and ends at the full length of the message for both the add and remove cases, in both places where they occur. It should also change a message to a longer and a shorter string to prove that neither leaves text unscaled or throws. For navigation, a test should check that D-pad up from a middle position selects position - 1 and D-pad down selects position + 1, and that the behaviour at the first and last items is unchanged.